When signing a contract on the detail screen, the signature lands in the wrong place in the PDF and at the wrong size: pixel positions are divided by the points-per-dp factor, and the image's width and height are passed through as raw pixels. Dragging the image hard against the top edge leaves it short of the top, while the saved position says it is at the top. When storage permission has to be requested, or signing fails, the progress dialog stays up. The signature should match the on-screen placement and size, and the dialog should never get stuck.

Today the commit handler in QSOneFrag computes X as l divided by pdfWwer, and Y as (highIn − image height − t) divided by pdfWwer. The comment on pdfWwer describes it as PDF points per dp of view width. Dividing a pixel value by a points-per-dp factor has no meaningful unit. It only looks right when density and the factor happen to cancel. The width and height handed to initSignParam are sign_img_id's raw pixel sizes with no conversion at all, so the signature box is scaled differently from its origin.

The right conversion goes through dp. I turn pixels into dp with FontUtil.px2dp and then multiply by pdfWwer to get points, and I apply that same conversion to X, Y, width and height so the box and its origin agree. The comment example needs new numbers to match. At density 3, 330 px is 110 dp, which at 1.65 gives about 181. The Y example works out similarly. I keep the Y flip, because PDF origins are bottom-left. I only change the units. I could instead redefine pdfWwer as points per pixel, but it is computed elsewhere and described in dp, so converting at this call site is the smaller change.

In the drag handler, t is clamped to 0 when the image is pushed past the top, but layout is only called when t > 0. A move that ends exactly at the clamp therefore never repositions the view. It stays a little below the top while l and t, which commit later reads, claim 0. Changing the guard to t >= 0 makes the stored position and the displayed one match. The bottom clamp path is unchanged.

The commit handler shows a progress dialog beforehand. When it returns early to request WRITE_EXTERNAL_STORAGE, or initSignParam returns false, the dialog is never dismissed. I dismiss it on both paths. Failures can also occur later, after sign() has been handed to the activity. So I expose a public dismissProgressDialog on the fragment, which the activity can probably call when its sign step fails. The existing hide method covers only the success case. The preview activity has the same stuck dialog on its permission path and probably needs the same dismissal. Its sign task should also report failure and stop before uploading.

A test should drag the image with a move that overshoots the top and assert its top is 0. It should then commit and read the signed PDF. The field's left edge and width should equal the on-screen offset and width scaled by page width over view width, within a point. At density 1 that scale is simply 595 over the view width for A4.